The mediator's source-registration class in androidx.lifecycle is typed against LiveData and Observer, while the mediator code around it works with the project's own live-data source and observer types. The registration should take, hold and implement those same types, so sources and observers pass between them without mismatched types or casts.

Right now p0_2 implements Observer<Object>, holds a LiveData<?> source and an Observer<Object> target, and reads the source version through getVersion() before deciding whether to forward. I want it to implement s0_2 and hold an o0_2 source and an s0_2 observer. The version check stays the same: c starts at -1 so the first call always forwards, and a repeat call with an unchanged version is dropped. On o0_2 I read the version field g directly, since that is where the version probably lives and I am not relying on a getVersion() accessor there. I still need to confirm that g really is the version counter.

The name o0_2 now means a real type in this package, so a file elsewhere that imports LiveData under the alias o0_2 can no longer keep that alias. That caller switches to the plain LiveData name in its casts around removeSource. A test should check three things: the first onChanged forwards, a repeat with the same version does not, and a version bump forwards again.